The data binding implementation for the common print settings fragment declares its data binding component as non-null, both in the public two-argument constructor and in the private constructor that takes the mapped views array. Callers that inflate layouts without a custom component pass null, and with the current signature that path is rejected. Several other binding implementations in the project have the same problem. The print settings binding should accept a missing component, so that inflation works whether or not a component is supplied and the binding behaves the same as the others.

FragmentCommonPrintSettingsBindingImpl has two constructors. The public one takes a DataBindingComponent and a View. It calls mapBindings with a 61-slot array, includedLayouts and viewIds, then hands the result to the private constructor. The private one casts the slots the base FragmentCommonPrintSettingsBinding needs to the types it expects and passes the component along. Both declare the component as the non-null DataBindingComponent. In the data binding library, though, the component is optional, and binding factories usually pass null when no default component has been set. Kotlin checks non-null parameters at call sites coming from Java, so a null there fails before any view is mapped.

The fix is to make the component nullable, DataBindingComponent?, in both constructors. They have to change together, because the public constructor forwards its argument straight into the private one, and leaving either non-null just moves the failure. The other binding implementations I am fixing follow the same pattern: FragmentPrevRxDialogBindingImpl, FragmentAddStockBindingImpl, LayoutCowinDetailAddPatientBindingImpl, FragmentSelectNotesTemplateBindingImpl and FragmentRegisterVerificationBindingImpl. In the last two, the private views() helper that wraps mapBindings also takes the component, so it needs the same nullable type.

I could keep the parameter non-null and substitute a default component at the call site. That would invent a component the library does not require and would drift from how the other bindings are being aligned. Widening the type is smaller and matches what mapBindings and the superclass constructor already accept. Both already take the component in the sibling files, where it is being made nullable.

Nothing else in the body needs to change. The slot casts, the init block that links the included bindings, and the OnClickListener setup never dereference the component. Even so, I should check that no later code in this class calls a method on the component directly. A test should inflate fragment_common_print_settings through the generated binding with a null component and confirm it does not throw. It should also confirm the included bindings, such as the LayoutHorizontalTextEditorBinding and LayoutPrintSettingBinding slots, are still non-null and wired, and that click listeners still fire.